In HomeFragment's banner/poster sizing code, the local variable that holds the screen orientation is named `ratio`. That name suggests an aspect ratio, but the variable holds a `Configuration` orientation value and is compared against `ORIENTATION_PORTRAIT`. Readers can misread the layout math because of it. The name should say what the value is. Layout behaviour on mobile, 7-inch and 10-inch devices must stay exactly the same.

The block reads the display metrics into `metrics` and takes `widthPixels`. It then reads `getResources().getConfiguration().orientation` into a local called `ratio`. In the switch on `StartBoyActivity.deviceType`, each case checks that value against `Configuration.ORIENTATION_PORTRAIT` to pick a width divisor. MOBILE uses 90% of the width in portrait and half in landscape. TABLET7 uses half and a third. TABLET10 uses a third and a quarter. The name `ratio` is misleading, especially next to the comment about the 0.564 image height, because that comment is a real ratio. Someone could easily think `ratio` feeds the height math.

I'll rename the local to `orientation` and update its three uses in the MOBILE, TABLET7 and TABLET10 branches. I won't touch the arithmetic or the branch structure. Pulling the divisors out into a helper is tempting, but it would mix behaviour risk into a pure readability fix. The variable is local, so nothing outside this method needs to change. I still need to check that no other `orientation` identifier in scope would be shadowed. The method's behaviour is unchanged, so no new test is needed; the existing layout checks in both orientations should still pass.